With the Pelnerel login turned on for forms, there is no check that a user can set a date and time on a road test's drive details. In Edit, on the Drive Details tab, tapping the "Last reportable incident" row should open the date-and-time picker. After choosing a day and a time and pressing done, the row should show the chosen value, for example "14-Mar-2026 02:05 PM". I want this flow pinned down so that changes to the form adapter cannot quietly break how date-time rows are filled in.

The existing tests in PostAssessmentTest cover drive details such as the direction choice, where the stored value is read back through stored.get("direction"). Nothing exercises a date-and-time row from the picker through to the visible text. In the adapter, the lookup that finds a drive detail's input view by its Demo tag casts the view to EditText. A date-time row is probably a plain TextView that opens a picker on click, so that cast looks wrong for it. I am loosening it to TextView so the lookup works for any text-bearing row.

The test follows the same route a user takes. It enables "enableTheLoginToPelnerel" in prefs, starts a road test with ManageAssessmentsTest.beginRoadTest, opens the summary and clicks itemEditSave, then switches the tabhost to "DriveDetails". It finds the row by its label with detailInput and clicks it. I want the picker to be found through the fragment manager by the tag "DateTimePicker", and I wait until the fragment and its view both exist, because the dialog attaches asynchronously. I set the date through DatePicker.updateDate. The month argument is zero-based, so 2 means March. The time is set to hour 14 and minute 5, and then btn_done is clicked. The assertion reads the row text instead of stored bytes. That checks what the user sees, including the 12-hour format with AM/PM and the dd-MMM-yyyy date.

I keep the picking steps in a helper that takes the tag as a parameter, so a later variant with a different picker tag can reuse it. The test should pin the exact string "14-Mar-2026 02:05 PM". That guards the zero-padded minute, the PM marker, and the month abbreviation together.